The reminder notification built in AlarmReceiver is written against opaque, single-letter support-library names such as ac, z.b_2 and chained a/b/c/d calls. Nobody can tell which call sets the title, ticker, priority or icon, and any support-library update could break it. The code should use the library's public notification API with readable calls, keeping today's notification contents and behaviour.

Right now showNotification gets a manager from ac.a(context.getApplicationContext()), builds through z.b_2, and posts with nm.a(1, builder.a()). The chain passes "标题", "文本", "ffff", the launch PendingIntent, the current time, 0, false, true, 3 and an icon picked by SDK_INT >= 21. Matching arguments to meaning, these are title, text, ticker, content intent, when, priority, ongoing, auto-cancel, defaults and small icon. So I map them onto NotificationManagerCompat.from, NotificationCompat.Builder and its setContentTitle, setContentText, setTicker, setContentIntent, setWhen, setPriority, setOngoing, setAutoCancel, setDefaults and setSmallIcon, then notify(1, build()). Writing a hand-rolled wrapper is the other option, but it would only add another layer when the real API names already say what each call does.

The order of the calls and every value stay the same, including the fixed id 1, so a new reminder still replaces the previous one. The intent is to keep defaults as the literal 3 and priority as 0 rather than switch to named constants, so nothing changes silently. The same cleanup is under way elsewhere, for example the logger calls in MusicServer, and other uses of these short names probably still need a look. A test should fire the receiver and check that exactly one notification with id 1 appears with the expected title, text, auto-cancel and content intent, and that a second alarm replaces it.